The branch transfer task methods use parameter names and doc comments that do not describe the values they carry. Examples are paging and ordering names on the luggage lookup, id-list and amount names on the transfer insert, companyId/userId on the destination branch list, and transfer-id names on the transferred-list query. The API layer forwards these by position under yet other names, and many neighbours share a type, so a misordered call still compiles. Each method's names and docs should say what is really sent: LR number, destinations, vehicle, reason, dates and so on. What goes to the server must not change.

Every method here takes its caller's arguments and places them by position into a request factory or a remoteServer call, with user preference values mixed in. getLuggageForBranchTransfer names its four int inputs pageNumber, pageSize, orderByColumn and orderTypeId. getBranchTransferInsertUpdate talks about lrNos, bookingDetailIds, userDesc, challanNo, amount, bookingDates and itemDesc. getBranchTransferToBranchList takes companyId and userId even though it already sends the company and user from preferences. getBranchTransferedList takes two transfer id strings. The cancel, branch-receive lookup and receive-insert methods have the same kind of mismatch, and councilsumentIDs is also an unclear name.

The problem is naming, not data flow. The API layer already calls these methods by position with its own labels, such as companyId, bookingBranchId, sharedBranchId and role, and those labels do not match the task's labels either. So three layers describe one argument three different ways. With four ints or four Strings side by side, anyone who follows the names when changing a caller is likely to pass the wrong value, and the compiler will not object. The real meanings are probably clearest from the request factories' field names and the UI callers, and I still need to look at those before I settle each name.

I keep every method's arity, types and argument positions exactly as they are, and only rename the parameters and rewrite the doc comments. For example, the insert method keeps its order of int, four Strings, two ints and two Strings, and isDeliveryTransfer, vehicleId, bookingIds and lrNos sit where challanNo, amount, bookingDates and itemDesc did. In the receive insert, remarks takes the slot that selectedTransferDetID held and bookingIds takes the last slot that remarks held, so the factory gets the same values in the same places. I could reorder parameters into a more natural grouping, or wrap them in a parameter object. Both would change call sites and raise the risk of silent swaps during the move, so a pure rename is the smallest step that keeps the wire format fixed. The API class gets the same renames so its names match the task signature, and its comment lists the same-typed neighbours by their new names.

The behaviour notes in the comments stay true and should be kept. A successful luggage response with a null table still gives "Data not found", and an empty table still gives an empty list. The cancel call still returns the server's data string on success. In the receive insert, the caret count now comes from lrNos, so the rule that it must not be null moves to that name. The count still uses an escaped caret regex that drops trailing empty entries, so "11^12^" counts 2 and an empty string counts 1.

I also need to check the rest of the project. Every caller of these task and API methods should be checked for positional agreement with the new names. This matters most for the branch-receive lookup, where vehicleNo and date now sit in slots previously labelled date and remarks, and I want to confirm that this matches what the factory expects. I also need to check anything that documents these calls, such as view models or presenters.

A test should pin down argument placement, not just the result. Using a mocked remoteServer, it should capture each request and check which field each caller value lands in, for example that destinationBranchId and isDeliveryTransfer reach the expected positions next to the preference ids. It should also cover the null table versus empty table result for the luggage lookup, and that the receive insert sends one "0" entry per lrNos entry in both quantity fields.